The event list view model keeps a separate chat signal next to its highlighted-events toggle. The fragment's "turn chat off everywhere and refresh all fragments" behaviour should respond to the highlighted toggle directly, so the event list has a single source for that reaction instead of a redundant signal.

Right now EventListViewModel holds a private chatRequest MutableLiveData<Boolean>, exposed as chatSignal. EventListFragment observes chatSignal, and on a true value it clears chat in both the activity view model and the shared filters, then refreshes every fragment. This reaction belongs to the highlighted-events toggle, which the view model probably already exposes as highlightedToggled. Keeping a second LiveData for the same event means two signals to keep in step, and chatRequest is probably rarely or never posted on its own. I want to remove chatRequest and chatSignal outright rather than feed one from the other.

The fragment then observes highlightedToggled. Its body stays the same, including the check that only a true value acts. I still need to look for any other code that posts to chatRequest or reads chatSignal. I also need to confirm that highlightedToggled is a LiveData<Boolean> and that it emits true when chat should be cleared. A test should check that a true emission clears chat selection in both places and refreshes the fragments, and that a false emission does nothing.